The optional SQL date, time and timestamp handling in DateTypes is built on the project's own TypeConverter, through SqlTypeConverters. Those converters should now come straight from Gson's built-in java.sql support, typed as Gson factories, so consumers can register them with Gson directly. They must still be null when java.sql cannot be loaded.

DateTypes works out in its static block whether java.sql can be loaded and records that in hasSqlDate. When it can, it sets dateConverter, timeConverter and timestampConverter to the SqlTypeConverters DATE, TIME and TIMESTAMP instances, typed as app.convert.TypeConverter. Otherwise all three are null. I am keeping that guard and the null branch exactly as they are. Gson's SqlTypesSupport already provides DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY as TypeAdapterFactory values, so I change the three fields to that type and assign those factories. I could write adapters around our converter instead, but that only duplicates what Gson already ships.

The fields are public, so every caller that reads them as TypeConverter has to change. Those callers probably need to switch to registering the factories on a GsonBuilder, and I still need to find each one. SqlTypeConverters, and maybe TypeConverter, may end up unused and can be deleted. I also need to check that SqlTypesSupport's own SUPPORTS_SQL_TYPES agrees with our check; if it doesn't, its factories could be null even when hasSqlDate is true. A test should check that with java.sql present, a Gson built with these factories round-trips java.sql.Date, Time and Timestamp values. It should also check that all three fields are null whenever hasSqlDate is false.